When SDPAPIUtil fails to build an API request, its catch block puts together the failure response on its own: a messages object, an entity-or-relationship response and a result. APIServlet already builds failure results, but separately. A failed request should produce its result and response through the same failure path APIServlet uses, so the two error formats cannot drift apart.

Today the catch block in SDPAPIUtil does several things. It makes sure apiRequest exists and sets the operation. It creates an EntityMessages and adds the message of the exception: the SDPAPIException itself, or a new SDPAPIException(4004) for any other exception. It then creates an EntityOrRelationshipResponse for the entity name, attaches the messages and wraps everything in a new APIResult. APIServlet has a private failure(response, exception) that starts the same way, building EntityMessages and adding e.toMessage().

I'll make APIServlet.failure public and call it here. I keep the same choice between the SDPAPIException and the 4004 fallback. I then set apiRequest.er from result.er, so the response and the result stay the same object, as they are today. After that the EntityMessages import is unused and goes away. Other utilities are moving to shared public helpers in the same spirit, such as DefaultEntityHandler.result.

A test should cover both kinds of exception. It should check that result and er are set and point to the same response, that the operation is kept, and that a non-SDPAPIException gives message 4004.